The EJB delegate classes cast the results of their typed JNDI lookups and Spring bean lookups to the type they already asked for. These casts are redundant. They produce compiler warnings and make the code harder to read. The lookups should rely on the typed result directly, and behaviour should not change.

In tcAAPDelegate the constructor calls pJNDIUtil.lookup with tcAAPExtended.class and then casts the result to tcAAPExtended. readObject calls SpringBeanFactory.getBean("tcAAPEJB", tcAAPExtended.class) and applies the same cast. The comments already say that the typed lookup checks the type and that a mismatch surfaces as a NamingException. So the cast adds nothing, as long as both methods are generic and return the requested type. I still need to confirm that the signatures of pJNDIUtil's lookup and SpringBeanFactory.getBean really are generic. If either returns Object, dropping the cast will not compile.

I prefer dropping the casts over suppressing the warnings, because the typed overloads are meant to carry the type. I will do the same across the sibling delegates, including SchedulerControllerDelegate, tcRVMDelegate and tcADVDelegate, the last of which wraps the redundant cast and the lookup expression in extra parentheses. No behaviour changes. A compile check is the main test, and an existing serialization round-trip test would confirm that readObject still rebinds the transient reference.